The banner view reports ad events and reads its rollout settings through names that no longer match the rest of the ad library. Other ad views and the banner manager are moving to one tracking call with one shared set of network, ad-type and event identifiers, and the ad config model now exposes its groups and rates under new names. This banner view needs to follow that, so that every event it sends lands in analytics under the same labels as the other views. The fallback chain and sampling behaviour must stay exactly as they are.

Today this banner view reports every lifecycle step with AdTracker.track, using SOURCE_* constants for the network, TYPE_BANNER for the format and EVENT_LOAD, EVENT_LOADED, EVENT_FAILED and EVENT_CLICK for the step. The other views are being moved to AdTracker.logEvent with constants such as admobNetwork, adcolonyNetwork, unityAdNetwork, appLovinNetwork and localAdNetwork, the format as bannerType or nativeAdType, and the step as startLoadEvent, successEvent, failedEvent or clickEvent. BannerAdManager used AdTracker.log with module and position constants, and the native views used CATEGORY_* names. Left alone, this view would report through a different path and vocabulary, so its banner numbers would not line up with BannerAdManager's, even though both track the same kinds of events.

The config side has the same problem. The view calls AdConfigManager.getInstance().getBannerConfig(), and it reads rates through setShowRate, getShowRate and, on each item, getRate. The config model now names these getFirstAdGroup, setPercent and getPercent, so I switch each call over. What they mean does not change. loadBanner still returns early when a random value from nextInt(100) is at or above the group's percent, and the per-network branches in the chain still load a source only when the value is below that item's percent, and otherwise call loadNextAd. The built-in fallback group created when the manager returns null, or a group whose item list is null, still gets 100, so the chain always runs for it.

I considered keeping the old track signature as a thin wrapper inside AdTracker, so this file would need no changes. I decided against it. It would keep two sets of labels in use, and the aim is for every caller to emit the same strings. Changing each call site to logEvent also makes each mapping easy to check: start load goes to startLoadEvent, loaded goes to successEvent, failed goes to failedEvent and click goes to clickEvent. The network argument always follows the branch the call sits in.

There are a few places where the mapping is easy to get wrong. Unity reports failure from two places, the unloaded callback and the error callback that runs only while currentSource is AdSource.None, and both must send failedEvent. The AdColony no-fill path calls loadNextAd before logging, so the order of calls there is unchanged. The local-ad path logs startLoadEvent under localAdNetwork and still opens the item's click URL through AdClickHandler.openUrl. The three multi-line AdMob calls need the same care as the single-line ones. The comments that still mention showRate describe the same thresholds, so they can stay for now, although they could be reworded later to say percent.

Outside this file, AdTracker has to provide logEvent and all the new constants, and AdConfig and AdConfigItem have to provide getPercent and setPercent. AdConfigManager has to provide getFirstAdGroup. Any remaining callers of track, getBannerConfig, getShowRate or getRate elsewhere probably need the same update. Whether the old names are then removed still needs a look, because removing them would catch any call site that was missed.

A test should check two things. First, that each callback in this view emits the expected network, type and event triple, for example an AdMob load failure giving admobNetwork, bannerType, failedEvent. Second, that sampling is unchanged: with a group percent of 100 the chain always starts, with 0 it never starts, and an item at 0 is always skipped through loadNextAd. It should also cover the case where getFirstAdGroup returns null, so the built-in fallback group is used and loads.